When the bottom bar has only four tabs (user level 0), tapping the last tab, "我的", opens the team page instead of the mine page. The mine page cannot be reached, and the red dot meant for the mine item is not shown on that tab. Every tab should open the page its title names, whether the bar has four or five tabs. A request to jump to a tab the bar does not have should leave the current page as it is. The tab tests should also reach pages by tapping tabs, the way a user does, so a mix-up like this gets caught.

Right now `tabClickListener` takes the clicked view's `indexOfChild` in `mainBottomeSwitcherContainer` and uses it directly as an index into `fragments`. That array always has five slots, in the order home, read, mall, team, mine. The array comment even says the child index is used directly. This holds for the five-tab bar. The four-tab bar that users at level 0 get has no team tab, but its child 3 is "我的", and that index lands on the team slot. So the mine page is unreachable, and anything else that keys off the tab index drifts the same way.

I want to keep one fixed page order and translate between the two. A `pageOf` step would turn a tab's child index into a page index based on the current bar layout. A page the bar lacks maps to null, and the caller then does nothing. I considered building a four-slot `fragments` array for level 0 instead, which the "index is the page" comment seems to invite. But then page identity would change with the layout, and the red-dot keys `item0`…`item4` and the navigation events that name positions would all need their own remapping. A single translation point is smaller and keeps the page numbering stable. The array comment and the listener's doc need rewording to say this.

There are a few edge cases. If `indexOfChild` returns -1 because the view is not a child, the listener should return early and not index the array with it. Tapping home while it is already shown must still call `refresh()`. On the four-tab bar, a navigation event asking for position 4 should change nothing: tab 0 stays selected, and the earlier five-tab activity still moves to its tab 4. The `item4` dot from `pond_menu` should appear on tab 3 of the four-tab bar, since that tab is the mine page. `item3` belongs to the team page, which that bar does not have.

The tests need attention too. The `show` helper in the tabs test calls `showHideFragment` directly, which skips the tab bar entirely. That is why it never caught this bug. It should take a tab position, click that child of the container (unless it is 0, since home is shown at start and a tap would refresh it), and assert the found fragment `isVisible()`. Several tests set `upper_level`, but the bar's layout probably follows `user_level`; the main-activity test shows that `user_level` 1 gives "收徒" at position 3. So I'll set `user_level` 1 in `setUp` to get five tabs. The read, mall and company tests then use tabs 1, 2 and 3, and the failed-load mine test uses tab 4. The mine-page test sets level 0 and taps tab 3, which pins down the four-tab mapping.

In the main-activity tests, I'll extend the tab-choosing case. With level 0 and a `pond_menu` answer that sets `item4`, the dot should show on tab 3. Tapping that tab should leave `MineFragment` visible and `CompanyFragment` hidden. In the events test, I'll start a level-0 activity, post a navigation to position 4, and check that tab 0 stays selected there.

The start test that counted four tabs for a stored token is mostly covered by the layout test now. It may be worth reworking into a login-flow check, but that is separate from the mapping fix.